The ad display page that shows an ad inside a sized container has hard-to-read naming. The static field holding the ad provider, the field holding the caller's original listener, and the parameters of the failure callbacks all have short names that do not say what they hold. Anyone reading the listener swap-and-restore logic has to trace each use to learn what is what. I want clear, descriptive names throughout this page, matching the naming cleanup in the other classes, with no change in behaviour: same callbacks forwarded, same tracking calls, same finish handling.

Today the page keeps the provider it was launched with in a companion-object field called `inA`, set from the `callback` argument of the static start method. In `onCreate`-time setup it stores the provider request's existing listener in `inAListenerAdapter`, gives the container to the request, and installs its own `AdListenerAdapter` on the provider. That wrapper forwards closed, video-finished, showed, show-failed and failed events to the saved listener. It fires `trackAdClose` or `trackPageClose` once, guarded by `callCloseTrack`, and finishes the activity. `finish()` puts the saved listener back on the provider and nulls the static field. The logic works, but the names hide it. `inA` says nothing about being an `AdProvider`, `inAListenerAdapter` reads as though it belongs to the provider rather than to whoever called us, and the override parameters `l1` and `p0` look like leftovers with no meaning.

So the need is readability, not a fix. I want the names to state each value's role. The static field becomes `adProvider`, since that is its type and what the start method passes in. The saved listener becomes `callerListener`, because it is the listener the caller had set before this page replaced it, and it is the one `finish()` restores. The `onAdShowFailed` parameter becomes `info`, since it is a `StatusInfo`. The `onAdFailed` parameter becomes `message`, since it is a `String`. The same treatment is going into several sibling classes, such as the web interface, the logout screen, the ad source and the agent, where names like `ac`, `clazz`, `poa`, `mParam` and `aInfo` get descriptive replacements. This page should follow suit.

I considered going further, for example moving the static provider out of the companion object or merging the three repeated "notify close, track once, finish" blocks into a helper. Either would change structure. It would also mix a behaviour-relevant refactor into a rename, and review would then have to check semantics as well as names. I keep this to identifiers only, so it can be confirmed as a pure rename. The repeated close blocks and the static reference are worth a separate look later.

The points that need care are the ones where the old name appears in places that are easy to miss. One is the nested `apply` near the end: inside `getRequest()?.apply`, the call on the provider must still read the companion field, so `adProvider?.showWithParams(this@CPOnSPage, this)` keeps `this` bound to the request, as before. Others are the tracking calls, which pass the provider to `trackAdClose` and `trackPageClose`, and `finish()`, where the restore must still happen before the field is nulled. I also leave the `callOnVideoFinish` early-return branch in `onAdClosed` alone, and the same goes for the `StringDecoder` key constants.

Nothing outside this class should need updating, because both fields are private. The overridden callback parameter names are local to the overrides. Kotlin named-argument callers of `AdListenerAdapter` would not be affected by names chosen in an anonymous subclass. The public start method keeps its signature and its `callback` parameter.

A test should confirm that behaviour is unchanged. After starting the page with a provider whose request has a listener, that listener should get `onAdShowed`, `onVideoFinished`, `onAdShowFailed` with the same `StatusInfo`, and `onAdFailed` with the same message. After `finish()`, the provider's listener should again be the original one. Close tracking should fire at most once across the click, auto-close and closed paths, and the container should be handed to the request before showing.